The user action database still refers to the JSON mapper through an unclear single-letter type, `r`, and calls `b(...)` to turn an action into JSON. That makes the insert path hard to read and check. It should use the named Jackson mapper API so the serialization is plain to follow. Stored behavior should stay as it is.

Right now `insertUserAction` gets the mapper from `JsonMapper.getMapper()` and holds it in a variable typed `r`. It serializes the whole `UserAction` into the "data" column with `mapper.b(action)`. It also writes `action_type` and the insert-time `timestamp`, inserts into "user_actions", and bumps the cached count. Nobody can tell from `r` and `b` what the type or the call is. Other callers of `JsonMapper` are moving to the readable `ObjectMapper` names in the same pass, for example `writeValueAsString` and `readValue` in the media and live stream code. So this file should match them rather than keep its own alias.

The fix is to import `com.fasterxml.jackson.databind.ObjectMapper`, type the local as `ObjectMapper`, and call `writeValueAsString(action)`. The existing try block around it probably catches `IOException`, judging by the imports. That still fits, since a Jackson processing failure is an IOException. I still need to check that `JsonMapper.getMapper()` returns `ObjectMapper` in the other changed files. A test should insert an action and check that the "data" column holds the same JSON as before. It should also check that the row count still updates.